The generated binding classes set their title and subtitle text through an in-house `TextBindingAdapters` helper. That helper is imported from several different packages depending on the module. I want every one of them to use the standard text setter from the AndroidX data binding library instead. Then text binding behaves the same everywhere and no longer depends on a scattered, duplicated helper.

In `FilterItemBinding`, `executeBindings` computes `filterName`, which is null when the dirty flags are zero or `filter` is null. When `filterFlags` is non-zero, it hands that value to `TextBindingAdapters.setText` on `titleView`. The sibling bindings do the same thing. However, their imports point at `bindingadapters`, `adapters`, `binding` and `app.adapters`. These are probably copies of one idea, and keeping them aligned is the real problem. AndroidX already ships `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` for exactly this job. Pointing every caller at it is simpler than consolidating the custom copies into one more project class.

The dirty-flag guards and the values passed stay exactly as they are. Only the import and the call target change, in this file and in every other binding using the old helper, including `LabelBindingImpl`'s subtitle. The edge case that matters is null. Several comments say a null model passes null rather than skipping the update, so I need to confirm the library setter tolerates null and clears the view. It also helps that it probably skips re-setting identical text. A test should pin down that binding a null filter leaves `titleView` empty and that a real filter shows its name. Afterwards, I still need to check whether any of the old helpers have remaining users before deleting them.